GuideTextCallback and the other HTTP callbacks extend c_2, override methods named a and b, and read response fields like .a. It is unclear which hook is success and which is error. They should use the OkGo StringCallback and Response types with their readable method names, so the code can be followed and maintained.

GuideTextCallback extends c_2 and overrides b(d_2<String>). It logs stringHttpResponse.a through AppUtils.log with activity.tag. Nothing tells a reader that b is the success hook or that .a is the body. The other callbacks I am moving at the same time already show the mapping: b becomes onSuccess, a becomes onError, .a becomes body(), a() becomes code(), and .b becomes getException(). I follow that mapping. The class extends StringCallback and overrides onSuccess(Response<String>), and the log reads body(). Renaming the hooks and keeping the old base class would not work, because the override has to match the base class method.

The sibling callbacks log through w.a, so I switch from AppUtils.log to w.a for consistency, with the same "d" level. The field I read changes from activity.tag to activity.TAG. MatterGuideActivity has to expose TAG, which still needs a look. The behaviour stays log-only, with no UI change. A test should check that onSuccess logs exactly the body under the activity's tag.